The variable adapters that operations use carry numbered names such as IdInputAdapter2, IdInputAdapter3 and LoginInputAdapter3. They say nothing about which operation they serve, so it is easy to call the wrong one. Each adapter should be named after the operation whose variables it writes.

Right now GetStoredTripQuery.serializeVariables hands itself to IdInputAdapter2.writeId. The numbered name only tells me that several adapters write an "id". It does not tell me that this one is typed to GetStoredTripQuery. The same holds across the package. IdInputAdapter3 serves StopPlaceDeparturesForWidgetQuery and IdInputAdapter4 serves StopPlaceFavouriteQuery, and the two are easy to mix up. I want the names to follow a single operation-based pattern, so GetStoredTripVariablesAdapter, StopPlaceDeparturesForWidgetVariablesAdapter and so on.

This is a pure rename. The method names writeId and write, their parameters and the serialized output stay as they are, so no request payload should change. I leave the adapters separate rather than merging the identical id writers, because each one is typed to its own operation. Each call site and import has to move to the new name. I should search for any leftover references to the old names. A request-serialization test per operation would confirm the variable JSON is unchanged.